When the reader opens, the chapter can start loading before the reading configuration has arrived. The pages then get laid out without the user's chosen config, for example the scroll type, double-page or scale settings. The first chapter should load only once both the chapter and its config are known, whichever of the two arrives first.

Right now loadChapter in ReadFragment runs whenever the view model's chapter index changes. It requires only the current chapter and readInfo, and it passes readViewModel.getConfig() into mhView.loadComicPages. The configLive observer, for its part, only applies the bean to the MHView and never starts a load. If the index arrives before the first config, the chapter is probably laid out with no config or a fallback one, and nothing reloads it later. I want loadChapter to read configLive.value and return early when it is null, the same way it already does for the chapter and the warehouse. It should then hand that config to loadComicPages.

The config observer also has to kick off loadChapter. It should do so only when pageViewModel.chapterKey is still null, so that a later config edit reapplies the config without reloading a chapter that is already open. I think chapterKey is set once a load starts, but I still need to confirm that. A test should open the reader with the config delivered after the index and check that the pages use that config and load exactly once.